PrimeCrossWordFactoryProvider and its sibling providers in app.listing.factory3 are typed against two unclear types, Iy.a_2 for the injected handles and Yw.e for the factory contract. That makes them hard to read and keeps them from plugging directly into the standard dependency-injection setup. The goal is for these providers to speak the standard injection provider and factory interfaces, with no change to what they build or how they pass handles along. Readers should be able to see at a glance what each provider is.

Today PrimeCrossWordFactoryProvider stores three handles, for Context, LayoutInflater and ThemeProvider, each typed as a_2 from Iy. It declares itself an implementation of Yw.e over PrimeCrossWordItemViewHolderFactory. Its constructor, the static create, and the static newInstance all take the same three a_2 handles. newInstance passes them straight to the PrimeCrossWordItemViewHolderFactory constructor. As the class comment says, nothing here null-checks them; only the built factory does. The problem is just the vocabulary. a_2 and Yw.e are opaque names, while the shape of the class is plainly a Dagger-style factory.

I intend to retype every handle as javax.inject.Provider and to implement dagger.internal.Factory. The fields, the constructor, create and newInstance keep their bodies. I prefer this to wrapping or adapting the old types because the class already has exactly the form a generated Dagger factory has, so swapping the types is the smallest honest fix. The same edit has to land in the sibling providers, such as SmallNewsFactoryProvider, LiveTvFactoryProvider, GridWidgetListFactoryProvider and PrimeBrowseFeedFactoryProvider. Otherwise the package mixes two contracts.

The consequence to watch is that newInstance now hands Provider instances to PrimeCrossWordItemViewHolderFactory. Its constructor probably needs to accept Provider too, and I still need to check that, along with the other factories and any get() implementation and callers of create. The null handling stays as it is: the provider stores handles unchecked and leaves any checking to the built factory. A test should confirm that create followed by get(), or a direct newInstance, yields a factory wired to the very Provider handles supplied, and that the component graph still compiles and resolves these bindings.